The onboarding pager still uses the older Compose pager API, where the page count is handed to HorizontalPager and rememberPagerState takes none. After moving to the newer foundation pager API, the state has to own the page count. The onboarding screen should keep showing the same slides, in the same order, with the same scrolling behaviour.

Right now OnBoardingScreenPager creates pagerState with a bare rememberPagerState() before pagerList is declared, and passes pagerList.size as the first argument to HorizontalPager. Under the newer pager API, the page count comes from a lambda given to rememberPagerState, and HorizontalPager no longer takes a count. So I pass { pagerList.size } to rememberPagerState and drop the count argument from the HorizontalPager call. A Kotlin local has to be declared before a lambda can capture it, so the pagerState declaration moves below pagerList. It stays above the LaunchedEffect keyed on onboardingSlide, which still scrolls the same state. ProcessingTestScreen gets the same migration, with its count taken from localColorList.

Because the count is now a lambda, it is read when the pager needs it and is not fixed when the state is created. With a fixed list of slides that makes no difference. The comment about list order setting page index, logged page number and dot order still holds. A test should check that the pager shows every entry of pagerList, that the dot count matches, and that a new slide from the view model still scrolls to the matching page.